In the lights timer popup, choosing a colour on the wheel makes the vertical brightness slider's thumb jump out of place. The thumb should stay exactly where it was when the colour changes, so the slider keeps showing the current brightness and users can still grab and drag it where they expect.

The brightness control is a VerticalSeekBar, which reorients a stock SeekBar and places its thumb along the view's height. SeekBar's own placement uses the width. The jump probably happens because picking a colour re-tints the bar through setProgressDrawable. That call goes through SeekBar's own layout path, which puts the thumb back on the width axis, and nothing then corrects it along the height. I still need to check where the popup swaps the drawable. The fix goes into VerticalSeekBar and not into the popup. I override setProgressDrawable so it calls super and then calls onSizeChanged with the current width and height, the same path that places the thumb vertically on layout. That keeps every caller correct. Special-casing the colour picker would leave the bug for any other code that swaps the drawable.

For the test, I take a copy of the thumb's bounds before touching the wheel. After the red frame arrives and the fireplace shows red at 127, I assert that the bounds are unchanged. The bar has to be looked up earlier and typed as SeekBar, and the existing brightness touch then reuses it.